The Shadow Wand's Shoot spell does nothing when the player aims slightly downward at a mob, which is how players normally aim. The helix stops short of the target and the mob is never launched. Shoot should reach and launch a mob a few blocks ahead when aimed naturally.

DnaLocationEffect moves the point half a block per run along the caster's yaw and pitch. Before drawing the strands, it cancels as soon as loc.getBlock() is anything other than Material.AIR. With even a small downward pitch, the path probably dips into the ground block within the first steps. The effect then cancels before onStep ever gets near a mob five blocks ahead. So Shoot only works when the player looks perfectly level or upward. The existing test never caught this because it casts at nothing and only checks for the particle.

I considered loosening the check to skip only solid or non-passable blocks, but the ground under the target is solid, so that would still stop the shot. I will drop the block check entirely and rely on the existing 40-step limit. I will also remove the now-unused Material import and the class doc's mention of stopping at blocks. After this the helix always runs its full length, through terrain too.

For the test, I will spawn a zombie at 0.5 64 5 and teleport the player to 0.5 64 0.5 with pitch 8. After casting Shoot and ticking, exactly one zombie should be above y 64.